The red-packet test opens the packet's detail screen but never checks what that screen shows, so a blank or wrong page would still pass. The test should confirm the screen reports the packet as received and says the money went into the balance.

Right now the test in RedPacketJobTest checks that HongBaoInfoActivity is started with the right "peer" extra and with "is_group" false. It then launches that activity and discards the result. Only after that does it check that the chat list shows "[领取红包]". Nothing in the test looks at the info screen's contents, so a regression in its layout or text binding would go unnoticed.

I'll keep the launch but hold on to the result. From the activity's decor view I'll collect every visible string with the texts helper from AppTestSupport. That means one more static import and probably a List import if it isn't already there. I'll then assert that the list contains both "领取成功" and "红包金额已存入余额". Both must hold, so the test fails if either message is missing. I'll pass the full list as the assertion message so a failure shows what the screen actually rendered. Matching exact text entries is better than hunting for particular view IDs because it checks what the user sees.